Today, when the host custom function call in the medical data scan fails with a ClientException, the scan method logs a warning and returns 0. Callers cannot tell that result apart from a real outcome. A failed call should give back the standard DocPortal error return code, as the other DocPortal helpers already do, so that callers and tests can detect the failure.

In DpScanMedicalData, the method that calls the host custom function starts ret at 0. It catches ClientException from callHostCustomfunction, logs "Error while executing {} rc={}", and falls through. The "callCustomfunction returned" debug line then prints 0, and the method returns 0. The comment above ret even states this. So a failure looks the same as whatever 0 means to callers. DpCube.increase already returns DpReturnCode.DP_ERROR in a similar failure case, and this scan path should match it.

The smallest fix is to set ret to DpReturnCode.DP_ERROR inside the catch block. Rethrowing is not an option, because callers probably expect a return code and not an exception. I keep the warn call before the assignment, so the logged rc stays the pre-call value. I also rewrite the comment and import DpReturnCode. The ClassCastException risk from casting to MdmScanData is a separate issue and I leave it alone. For the test, I plan to build an MdmScanData in the client test environment with a random practice and mostly null arguments, call executeScanAsync, and assert that it returns DP_ERROR. That probably relies on the ClientException path being taken in that setup.